The combat classes in the game.core2 package have names that don't say what they are. Bullet2 is really a fighter: it has a state, a target, damage, a direction, an animation and a skill it casts. Effect2 is really the abstract skill that a fighter casts once per tick. Every skill subclass, starting with the multi-target one, calls its parameter "bullet". A reader expects projectile code and finds caster code. The names should match the roles, as the class docs already describe them, and combat behaviour should stay exactly as it is.

Right now MultiTargetEffect extends Effect2, and its apply takes a Bullet2. It calls super.apply, which turns the caster toward its target. It returns if state is 0, then steps the animation through Effect2.advance. At frame 10 it spawns one projectile per entry in targets, or a single one at the caster's target when the list is empty. From frame 13 onward it splashes on every tick, and then it bumps the frame counter. The doc comments on the base types already say "a fighter: it casts its skill at its target" and "a skill that a fighter casts". The only thing out of step is the names Bullet2 and Effect2, and they mislead. Nothing here is a projectile. HomingProjectile is the real projectile.

The fix is a pure rename. Bullet2 becomes Fighter and Effect2 becomes Skill, and the parameters and locals called bullet become fighter. I considered leaving the class names alone and only tidying parameter names. That would keep the mismatch at every signature, for example GameWorld.spawnProjectile(int, Bullet2, ...) and cast(Effect2, ...). It's better to rename the types where they are declared and follow every reference through. In this file that means the extends clause, the static call to Skill.advance, the apply and applySplash signatures, and the class comment that mentions "bullet.target".

The rename ripples outward. Fighter's field skill becomes a Skill. GameWorld's player field changes, along with spawnProjectile, addHitEffect and cast. DamageEffect and any other Skill subclasses need the same treatment, and I still need to search the package for other references. Behaviour has to stay byte-for-byte the same. That includes the odd parts, which I am deliberately not touching here. The (Actor)(Entity) cast will still throw if an element of targets isn't an Actor. The splash will still fire every frame from 13 on, not just once. The offsets keep their cos/sin >> 10 arithmetic and Draw.randomInt(2) direction.

For tests, an existing scenario should give identical results before and after. Take a fighter with state 1 and two Actor targets, run frames 0 through 13, and check that exactly two projectiles are spawned at frame 10 from (x, y - 15) with the fighter's damage and skillType. Also check that splash projectiles start appearing on frame 13. A second case with an empty targets list should show the single shot going to fighter.target. A state-0 fighter should spawn nothing and should not advance its frame. Compiling cleanly is the main guard that no stale Bullet2 or Effect2 reference is left behind.